The customize-preset adapters hand shared-element transition data to their listeners as project-local pair types, named Pair2 in one adapter and TransitionPair in others. The presenters and contracts that receive them use the same local types. Colors and drawables are loaded through unclear helpers (fo.r, fo.d). Because every layer speaks its own pair type, the transition lists cannot go straight to the platform's shared-element APIs, and the code is harder to follow. The adapters, listener interfaces and presenters should all agree on the standard AndroidX pair type, and resources should be loaded in the standard way.

Right now this adapter's view holder builds two lists for shared-element transitions. getViewTransitions pairs the preset name, the watch hands and theme backgrounds, the underline and the three lines with their transitionName. getWidgetTransitions does the same for the four complication slots and the three watch-app slots. Both build Pair2 objects. The listener callbacks onEditThemes, onWatchAppClick and onComplicationClick take these lists typed as Pair2. Elsewhere the text color of tvRight comes from fo.r, and the add button's background comes from fo.d, depending on whether the preset count is maxed.

The trouble is that the listeners are probably wired into presenters and fragments that end up starting transitions. Those APIs expect androidx.core.util.Pair. Every adapter in this area rolls its own type: Pair2 here, TransitionPair in the other CustomizeAdapter2 and in CustomizeAdapter. CustomizeContract and HomeDianaCustomizePresenter also take Pair2 in showPreset and applyPreset, so any conversion would have to happen at some boundary. The fo.r and fo.d calls are unclear to a reader, even though each takes a context and a resource id just like ContextCompat.getColor and ContextCompat.getDrawable.

I'll import androidx.core.util.Pair and use it directly in the builders, the return types and the listener signatures. I won't add a converter from Pair2 to the AndroidX type. That would leave two parallel types and an extra copy on every click, and it would not fix the mismatch in the contract. The constructor is simply Pair(first, second), so each call site keeps its shape. I'll swap fo.r and fo.d for ContextCompat.getColor and ContextCompat.getDrawable with the same PortfolioApp.instance and resource ids. I'm assuming the old helpers did the same lookups; I still need to confirm they had no theming or caching quirk.

One edge case is nullability. This adapter types the second element as String?, because transitionName can be null. The Java contract declares Pair<View, String> with a wildcard, and the presenter's Kotlin applyPreset takes non-null String. The mismatch between String? here and String in the presenter already exists with Pair2, and this change doesn't settle it. The generic type stays nullable, so it is still worth a look where the lists cross from the fragment into the presenter. Whether a null transitionName breaks the transition probably depends on the receiving API and needs checking too. The order of pairs must not change, since a comment in the other adapter notes that listeners receive them in that order.

Everything that implements or calls these listeners has to move together. The fragments implementing onEditThemes, onWatchAppClick, onComplicationClick, onPresetWidgetClick, onWidgetEdit and onWidgetClick need their signatures updated. The Java CustomizeContract's View.showPreset and Presenter.applyPreset need it too, as does HomeDianaCustomizePresenter.applyPreset. After that, Pair2 and TransitionPair can probably be deleted if nothing else uses them. The contract's Presenter also moves from BasePresenter to CoroutineService, and the presenter's mainScope() calls become coroutineScope(). That belongs to the same sweep and must stay consistent with it. I'll also drop a stray blank line before AddViewHolder.

For testing, a view-holder test should check that getViewTransitions yields seven entries and getWidgetTransitions yields seven. Each entry should pair the expected view with its transitionName, in the same order as before. A test on updateState should confirm the maxed drawable and non-clickable state when isMaxed is true, and the blue rounded background otherwise. The tvRight colors should still resolve to fossilGreenSeoulLGreen and fossilBlueLight in their respective branches.